The map control still builds on the old mobile fmap packages, so it cannot use the shared map context with its graphics layer. Graphics placed on the map never appear: the control neither draws them over the data layers nor redraws when they change. The background colour set on the control also never reaches the viewport. The control should run on the shared map context, with its layers coming from that context. Graphics should draw above the layers and below the acetate, and changes to them should trigger a repaint. Callers need to reach the map context and to redraw the acetate on its own.

Right now MapControl imports FLayer, ViewPort, ExtentEvent, ViewPortListener, CRSFactory and FMapDriverException from the old mobile fmap packages. It keeps its own `layers` ArrayList and a `viewPort` built for "EPSG:23030". The dirty check looks at the layers and otherwise ends with `return false`. The draw loop calls `l.draw(mapGraphics, viewPort)` on each layer and swallows FMapDriverException, so a failing layer is skipped. After that, `paintAcetate()` draws over the result. `setBackColor` only stores the colour in `backColor` and marks the control dirty. Nothing in this class knows about a graphics layer, so graphics added through a map context have no way to appear or to ask for a redraw.

My plan is to move the imports to `org.solvelin.fmap.crs` and `org.solvelin.fmap.mapcontext`, and have the control own a `MapContext` built on the same viewport. I could keep two separate layer lists, but instead I point the `layers` field at `mapContext.getLayers()`. The existing loop then draws exactly what the context holds, and the dirty check sees the same list. I should probably confirm that `getLayers()` returns a live list that works with the `get(i)`/size iteration already here. The catch moves to MapContextException. That exception probably takes over from the driver exception, so skipping a failing layer still behaves the same, but the layer classes need a look to be sure.

Draw order matters. The graphics layer has to draw after the layer loop and before `paintAcetate()`, so that the acetate stays on top and the buffer holds both. That call sits outside the per-layer try, so a failure there is not swallowed the way a layer's is. The dirty check should end with the graphics layer's `isDirty()` in place of `false`. That way, editing graphics alone is enough to trigger a repaint even when no data layer changed. `setBackColor` should also forward the colour to `viewPort.setBackColor`. The constructor already creates the viewport before calling `setBackColor(Color.ORANGE)`, so that forward is safe at construction. I am also adding a `getMapContext()` accessor and a `refreshAcetate()` method that just calls `paintAcetate()`, so that editing code can redraw the acetate without redrawing every layer.

Callers that build or use the old ViewPort, FLayer or driver-exception types need to move to the new packages too. A test should check four things. Layers added through the map context are drawn. Graphics draw after the layers and before the acetate. A dirty graphics layer makes the control report dirty, and a clean one leaves the old answer unchanged. A throwing layer is skipped while later layers and graphics still draw. It should also check that the background colour set on the control shows up on the viewport.